After a configuration sync, the app pushes pending data instead of refreshing the list of terms the user still has to accept. When a point of sale is stored, the sync should refresh the acceptances so required terms show up promptly after configuration loads.

Today `ConfigSync.sync()` fetches the server configuration and writes it to shared preferences. It then replaces the document upload point intervals and reads a stored value under a fixed preference key. If that value is not blank, it calls `PendingSync.sync()`. A null response only marks the result failed and goes no further. The tail of the sync is the right place to pull the acceptances, because the stored value is what the refresh depends on. So I swap the pending push for `AceiteRepository.getAceites()` and keep the same non-blank guard. Whether pending data still gets pushed from some other path needs a look before I drop that call here.

Edge cases: a blank stored value skips the refresh, and a null response never reaches it. The fetched list is not used here, which I think is fine. I update the Javadoc and the inline comment to say "acceptances" instead of `PendingSync`. The acceptance adapter and dialog are being renamed around the same repository, and the fragment now calls `syncAceites()`. So I need to confirm `getAceites()` is still the right entry point to call from here. A test should pin down three cases. With a non-blank stored value the acceptances are fetched and `PendingSync` is not run. With a blank value nothing is fetched. With a null response nothing is fetched.